The player actor class is called `Player2`, which suggests that an original or alternate `Player` exists when none does. The class should be called `Player` everywhere it is used. This makes casts of the level's `effect` and the level setup read plainly and stops the name from misleading people reading the engine.

In `Shot`, the hit handling imports `com.zendeza.engine.actor.Player2` and casts `SceneManager.getInstance().getCurrentLevel().effect` to `Player2` once the tracer is finished. The same cast appears in `BackgroundAnimation`, `Monster.attack`, both `PlayerController` classes, and `PlayingHud`. `LevelLoader` builds a new `Player2` for each level. Nothing in the lines I'm working with explains the "2" suffix, and it reads as if an earlier class still exists. I'm renaming the class itself to `Player`, not adding a `Player` wrapper or subclass. A second type would make every cast of `effect` ambiguous and would leave both names in circulation.

This is a pure rename, so behaviour shouldn't change. The constructor signature and its `super(1, name, 0, startPos)` call stay the same. Every import, cast and parameter type that mentions `Player2` has to move in the same step, or the build breaks, and every comment that mentions it should move with them. This includes the HUD comment about the cast sitting inside the try. The untouched files still need a search for stray references. A compile of the whole project is the real test, and an existing level-load and shot-hit run should behave exactly as before.